The sticker and text-sticker editor handlers cast `findViewById` results to concrete widget types such as `CropVideoTimeView`, `ImageView` or `ConstraintLayout` only to call `setVisibility`. Several also pass raw 4 and 8 instead of named constants. These casts add imports and couple the handlers to layout widget types for no benefit. The wanted outcome is the same hide/show behaviour with neither the needless casts nor the magic numbers.

Right now `ClearStickersAction.invoke` clears the adapter list and then hides `cropTimeView` and `buttonPlayAndPause` with INVISIBLE and `cancelAddSticker` with GONE. To do that it casts each lookup to `CropVideoTimeView` or `ImageView`. `setVisibility` lives on `View`, so the casts buy nothing. They drag in the `ImageView` and `CropVideoTimeView` imports, and they would throw a ClassCastException if someone later swaps a widget type in the layout. Sibling handlers such as `RemoveStickerAction` and `ClearTextStickersAction` use the literal 4 and 8, and `ClickAction` and `ClickRouter` use the literal 4.

I'll call `setVisibility` straight on the `View` that `findViewById` returns and use `View.INVISIBLE` and `View.GONE` everywhere. I'll also drop the unused imports, including `ConstraintLayout` in `DelayedActionTask`. I'm not adding null checks: the current code would already throw on a missing id, and the behaviour shouldn't change. The crop view and play button should still keep their layout space as INVISIBLE, and the cancel buttons should still collapse with GONE. A test should pin exactly those end states after clearing or removing stickers.